The built-in detectors misfire on common text. The medical record number detector flags plain words after "patient id", such as "unknown", and even fires inside "identifier". The date-of-birth detector misses "D.O.B.: 01/02/1990". The Aadhaar detector can flag part of a longer digit run, such as a card number under a GDPR scan. All of these should behave correctly and stay covered by tests.

The MEDICAL_RECORD_NUMBER pattern allows zero to three separator characters after its context words. It then takes any 6 to 16 alphanumeric or hyphen characters. So "Patient ID unknown" yields "unknown". In "Patient identifier", the "entifier" left after "patient id" is taken as a value. DATE_OF_BIRTH ends its context group with \b, and after "d.o.b." followed by ":" there is no word boundary, so the abbreviated form never matches. IN_AADHAAR only guards its ends with \b. Within a spaced 16-digit card number, a 12-digit slice can therefore satisfy the pattern, and perhaps the Verhoeff check.

I'll end the context words with a (?!\w) lookahead, in place of the trailing \b on the DOB words. That keeps "identifier" out and still accepts "d.o.b.". I'll require at least one digit in an MRN value through a lookahead, so the allowed length range stays the same. For Aadhaar I'll refuse a match that a digit, optionally joined by a space or hyphen, comes right before or after. The tests should cover both MRN non-matches, the values "00A-12345" and "4711-22", the dotted DOB, and a GDPR scan that leaves the card text unchanged. That last check probably relies on GDPR not redacting card numbers itself, which I still need to confirm.